The content provider's URI match codes are named TODOS and TODO_ID, which looks left over from a to-do example and says nothing about what the provider actually serves. This database holds records and settings. The match codes should read as records so the matching logic is self-explanatory, with no change in behaviour.

The provider's UriMatcher registers BASE_PATH under one code and BASE_PATH plus "/#" under another, with values 10 and 20. The constants are named TODOS and TODO_ID, though the data lives in a records table, so anyone reading the switch branches has to translate in their head. Alongside this I am renaming the table-creation strings in DBHelper from Table1, Table2 and Table3 to descriptive names. Renaming the match codes to RECORDS and RECORD_ID fits that. I keep the values 10 and 20 so matching does not change.

I am leaving BASE_PATH, which still ends in "/todo", and AUTHORITY alone. They form the public content URI, and changing them could break callers that build URIs. Every switch case and reference to the old constants elsewhere in the provider, probably in query, insert, update and delete, has to be renamed too or it won't compile. A test should check that the collection URI and an id URI still match their codes.